The ToolsDao queries use table names that don't match the tables the entities declare. Words reads from safe_words and sorts by heat and updatedAt. Anchors read and count from windows. What Matters reads from orientation. Season reviews read from season_review. Because Room checks queries against the entities at compile time, this DAO and the others around it are out of step with the schema. Every tool query should hit the right table so the app builds, and so each tool screen lists its saved items newest first.

Right now ToolsDao asks for safe_words, windows, orientation and season_review. Those names don't line up with the entity definitions. SeasonReviewEntity's table is being renamed to season_reviews. CatchUpDao is moving to catch_ups, and LifeRepository is switching to the field names the entities actually use (category, createdDay). So the cause is a drift between the DAO strings and the entity tableNames. Room validates @Query SQL against the declared schema, so a wrong table name breaks compilation.

The fix is to point every query at the tables the entities really declare: words_to_keep, anchors, what_matters and season_reviews. I also need to drop the heat and updatedAt ordering on words. I'll sort by createdAt DESC instead, the same as the other list queries here. I'm assuming WordsEntity has a createdAt column and no heat column, and I still need to check that. I could instead rename the entities' tables to match the old DAO strings, but the entities and other DAOs are already moving to the plural or descriptive names. It's cleaner to make the DAO follow the schema. countAnchors has to change with observeAnchors, and both getReview and observeReviews need the new review table name.

I still need to look at the queries in this file that aren't visible here, such as money and the What Matters upsert. I also need to check for any migration or prepopulated database that uses the old names. A build is the first test, because Room's compile-time check proves each table exists. After that, a Room in-memory test should insert two words and check they come back with the newer first. It should also count anchors after inserts, and confirm getReview returns null for an unknown id.